When a network request fails after the asset tab has gone away and its view has been collected, the presenter's error callback crashes with a null pointer instead of doing nothing. Late answers like this should be dropped quietly, so leaving the tab mid-load never crashes the app.

AssetPresenter holds its view through viewRef, which is probably a weak reference, since the callbacks call viewRef.get(). In at least two request callbacks, onError calls viewRef.get().finishRefreshing() without checking anything. If the fragment has been collected by the time the failure arrives, get() returns null and the call throws. So it is the lifecycle of the reference that causes the crash. The HTTP call itself is fine. I'm wrapping each of these calls in a null check on viewRef.get(), matching how a weak reference is meant to be used. Cancelling the requests when the view detaches would need more plumbing, and I don't need it to stop this crash.

The success handlers, such as handleNews and the detail opener, may dereference the view in the same way, and I still need to check them. A test should create AssetsFragment and AssetPresenter, then start refresh, loadAssets, loadDebtDetails and loadOrganDetails. It should drop the fragment, force GC until a WeakReference to it clears, and then let the answers arrive without any crash.